In the binding implementation class for the driver-add activity, the parameters of the setters and change handlers are written with a leading capital: View, Info and Fieldfrom. That breaks the usual Java convention that parameters start lowercase. It also puts a parameter named View right next to the fully qualified android.view.View type, which makes the code harder to read and draws warnings from style checkers. The parameters should follow normal lowerCamelCase naming. Behaviour must not change: registration, dirty bits and rebind requests should work exactly as they do now.

Today setView stores its argument in mView and setInfo stores its argument in mInfo, and neither one registers, sets a dirty bit or requests a rebind. setFieldfrom calls updateRegistration(1, Fieldfrom), assigns mFieldfrom, and then marks the bean dirty inside a synchronized block before the rebind. The private handlers onChangeInfo and onChangeFieldfrom take the bean as a first parameter. Each only checks fieldId == 0 to mark the whole bean dirty and return true. All of these parameters use a capitalised name (View, Info, Fieldfrom) that reads like a type. In setView it even shares its spelling with the simple name of the parameter's own type.

The fix is a rename only. I rename View to view, Info to info and Fieldfrom to fieldfrom in each signature, then rename every use inside the method bodies. That covers the assignments to mView, mInfo and mFieldfrom and the argument to updateRegistration. I keep the fields' names and the method names, because the method names are the public setters the layout and callers use, and the abstract base class probably declares them with these exact signatures. Java matches overrides on parameter types, not parameter names, so renaming parameters leaves the @Override contracts intact. In the onChange handlers the bean parameter is not read at all, since only fieldId is checked, so renaming it is purely cosmetic there.

The one thing to watch is that no use is missed. A leftover reference to the old capitalised name would not compile, because nothing else in scope carries that name, so the compiler catches it. I also want the comments to stay accurate. They describe behaviour, not parameter names, so they need no edits. No other files need to change. A test should pin down that behaviour is unchanged: setting fieldfrom still registers it under local id 1 and triggers the visibility pass, while setting info or view still only stores the reference.